The options QR scanner screen's result callback uses ZXing result types under unclear short names and reads the decoded text through an unclear accessor. It should use the standard ZXing result classes, so it builds against the library and still returns the scanned text to the caller.

Today OptionsScannerActivity implements the scanner callback as a(m, q_2, Bitmap). When rawResult is null, it shows a "未发现二维码" toast and finishes. Otherwise it returns result code 200 with the text from rawResult.a() as the "data" extra, vibrates, calls mScannerView.a(0L) and finishes. The com.google.a types and the a() accessor have unclear names. They probably do not match the ZXing classes the project compiles against. I am switching to com.google.zxing.Result and com.google.zxing.client.result.ParsedResult and reading the text with getText(). I prefer this to adding an adapter around the short names, because the real types carry the meaning directly.

The null branch and the flow after it stay as they are, and the barcode parameter is still unused. The callback interface c_2 must declare a with exactly these parameter types, or the @Override breaks. I need to check that, along with any other classes that implement it. A test should confirm two things. First, a successful scan returns 200 with "data" equal to the decoded text. Second, a null result shows the toast and finishes without setting that result.